The speed-monitoring thread's result handling is hard to read, and some of its names are wrong. The parsed average speed is stored under a name that says kilobytes, but it holds bytes; the code divides it by 1024 to get KB. Other names give no meaning at all: a generic parameter name, single letters for range bounds, a numbered string reused for several purposes, and an unused empty string. Please make the names say what the values are, so the unit handling is easy to follow. The thread's behaviour, messages and callbacks must not change.

Right now `SpeedMonitorThread` takes the text from `this.utils.timer.averageElapsedText()` and stores it in `str2`. If it equals "测试中断", the callback gets "网络不通哦，建议检查下网络". Otherwise the text is parsed into a long called `avgKBytes`, logged through `Formatter.formatFileSize`, and then either passed to `describeSpeed(avgKBytes / 1024)` or run through the ISP-dependent ternary. That ternary compares `avgKBytes / 1024` against 512 and 1024. When there is no callback, the same `str2` is turned into "网络未连接" or a formatted "/s" string and sent to `CleanActivity.showSpeedText`. The one variable holds four things in turn: raw timer text, a number as text, a label, and a display string.

The main problem is the unit in a name. `avgKBytes` holds bytes. The code treats it that way: the text it is parsed from is handed to `formatFileSize`, which takes bytes, and it is divided by 1024 before any KB comparison. The comment "Converts bytes to KB, e.g. 614400 / 1024 = 600" says so too. Anyone reading `avgKBytes / 1024` would think it produces megabytes and could "fix" the thresholds wrongly. I'll rename it `avgBytes`, which matches what it holds.

For the same reason I'm giving `describeSpeed` a parameter named `speedKb` instead of `paramLong`. Its only caller passes `avgBytes / 1024`, and the comparisons are against `speedRanges` entries. Those are probably KB bounds, given that caller, though I should check where `speedRanges` is filled in before making that claim in any comment. Inside the loop, `p` and `q` become `low` and `high`, taken from `speedRanges[m*2]` and `speedRanges[1 + m*2]`. That makes the inclusive range check, and the open-ended last bucket (`m == len - 1 && speedKb >= low`), clear at a glance. The local `str` only exists to be returned as "" after the loop, so I return "" directly. The constructor parameter becomes `utils` to match the field.

`str2` becomes `result`. I'm keeping it as a single reassigned variable rather than splitting it into one variable per stage. Splitting would change the fall-through in the ternary, whose last branch returns the variable itself. It would also make it harder to show that the values passed to `onResult` and `showSpeedText` are exactly the same as before. The decision logic, the thresholds, the "电信" checks and every message string stay as they are, so this change is purely about names.

There is one edge case to watch. The ternary's final fallback refers to the variable being assigned, so the rename has to cover that occurrence too, or the code won't compile or will read the wrong value. The same goes for the `Long.valueOf(...)` inside the log call and the `Long.parseLong(...)` in the `CleanActivity` branch. All of these identifiers are local or private, so nothing outside this class needs to change. The package-private constructor's signature types stay the same.

Since behaviour is meant to be identical, a test should fix the outputs for representative inputs. For `describeSpeed`, it should check the exact boundaries `low` and `high` of a middle range, a value above the last range's `low` (which should match the last label), and a value below every range (which should give ""). For the result path, it should feed the timer text "测试中断" and a few byte counts that fall on each side of the 512 KB and 1024 KB divisions, for both "电信" and another ISP. It should confirm that the callback strings and the `showSpeedText` strings are the same before and after the rename.